Our activity toolbars choose the mirrored back icon and right-to-left direction by comparing `languageId` against a bare literal `2`. Readers need comments to learn that `2` means Arabic. The check should state its meaning directly, the same way in every screen, so future edits stay consistent.

In `TicketDetailsActivity`, the toolbar setup checks `languageId == 2` twice. One check picks `ic_action_back_rtl` over `ic_action_back`, and the other picks `View.LAYOUT_DIRECTION_RTL` over `LAYOUT_DIRECTION_LTR`. Only the comment above the lines says what `2` stands for. The same literal appears in many other activities: SellerNewBranchDetails, SearchChatUser, TaskList, ResponseHistory, FlashJobFilter, ClientsFilter, BusinessLocationList, EditComment and probably more. A comment cannot prevent drift if one screen compares against a different number.

I'll replace the literal with a named constant, `AppConstant.LANGUAGE_TYPE_ARABIC`. I'm reusing the existing `AppConstant` holder rather than adding a per-class field or a helper method, so the change stays a pure rename with the ternaries intact. I still need to check that the constant's value is exactly 2, or behaviour would change for every screen. I also need to check that `AppConstant` is imported in each file. Behaviour should be identical, so the tests to run are the toolbar icon and layout direction for Arabic and for one other language.